Writing front-derailleur synchro data, or the sub-synchro map, currently needs both a front chainring teeth pattern and a cassette teeth pattern. Callers that do not know one or both patterns cannot write at all. Writing should still work when either pattern is unknown.

Today the FDReadWriter interface declares writeSynchroData and writeSubSynchroMapData with non-null FCTeethPattern and CSTeethPattern parameters. Every caller therefore has to invent a pattern before it can write. The unit implementation, FDUnitReadWriter, ignores both patterns and passes only unit, mode.command and data.items to SynchroCommons. The mock just returns true. So the non-null requirement matters only for FDPresetReadWriter, which takes both patterns in its aim-point helpers, alongside aimPoint, functionType and rdUnit.

I'll make both parameters nullable in the interface rather than adding overloads or a placeholder pattern value. A sentinel would leak into the preset logic and could be mistaken for a real gear setup. The mock, the unit writer and both FDPresetReadWriter helpers all have to take the nullable types. In the preset helpers I still need to check how they use the patterns, probably when working out selectable aim points, and give them a sensible fallback when a pattern is null. Callers in other modules need a recompile check. A test should confirm that a null pattern neither crashes nor changes the command sent by the unit writer.